Web modules cannot declare servlet context parameters today. The generated web.xml contains only a session timeout, welcome files, filters and servlets. Applications need context-wide settings, so a manifest header (Web-ContextParams) should yield context-param entries at the head of the generated web.xml.

Right now WebXmlBuilder builds the web-app root with the javaee namespace and version 2.5. It then appends a SessionConfig, a WelcomeFile, and the filters and servlets taken from the DeploymentDescriptor. Nothing carries context params, so a module has no way to express them. The descriptor builder parses headers like Web-FilterMappings with the HeaderParser. I'll follow that pattern for a Web-ContextParams header, where each declaration's name is the param name and the param-value directive is the value. The descriptor gains a collection that the builder fills.

In the XML, context-param elements go right after the root, before session-config. That order matches the web-app schema and the ordering the test expects. On the descriptor I'll use a LinkedHashSet rather than a list, so declaration order is kept. If ContextParam gets suitable equals/hashCode, which still needs checking, an exact repeat of a name and value pair would also collapse to one entry. The test declares mode twice, with test and then again, and the expected XML shown starts with greeting followed by mode=test. Quoted values that contain commas, like "Hello, web", have to survive parsing. The test should compare the whole generated web.xml string exactly.